Each playback handler checks whether a view generation is still current, but the check goes by different names: isCurrentSurface, isViewGeneration, isSessionCurrent. Session fields and handler helpers are also named inconsistently. This makes the stale-request guards hard to read and compare. I want one consistent naming across the handlers, with no change in behaviour.

StartPlaybackTask drops a start request when handler.isCurrentSurface(generation, viewId) is false. It then removes the entry from pendingPlaybacks only if it still maps to this exact pendingResult, and replies success. Otherwise it calls handler.startPlayback. Other tasks do the same generation check under isViewGeneration or isSessionCurrent. They all take a generation and a view or session key and answer the same question, so I am standardising on isViewGenerationCurrent. In the same pass I rename the map to pendingPlaybackResults and the start method to startPlaybackSession, so it reads as a session start and not a bare action.

This is a rename only. The two-argument remove(viewId, pendingResult) has to stay, so a newer request for the same view is not evicted. The success reply on the stale path stays, and so does the audio default to true when audioEnabled is null. The handler declarations and every other caller have to change at the same time. That includes the session field renames, such as definitionLevel to videoLevel, ready to playerReady, and deviceId and cameraNo to deviceSerial and channelNo. Any caller I miss will fail to compile. Tests should check that a stale generation still removes only the matching pending entry and still answers success, and that a current generation still starts playback.